The upload list page is hard to read and maintain because its names say nothing about purpose. The handler message codes are called codeTen through codeFifty. The main activity reference is activity4. The empty-page title view and its text are layout2 and text1. Anyone tracing what a message such as 50 does, or which activity the page talks to, has to dig through the handler and its callers. I want these names to describe what they are for, with no change in behaviour.

The page keeps five private final ints, 10, 20, 30, 40 and 50, that are named only after their values. It also keeps a package-visible Main_Block_Activity field, activity4, which the constructor sets and the page uses to call restorePreviousPage. showEmptyPage inflates main_native_album_title into layout2 and sets the upload_list_title string on text1. None of these names says what the thing is for. I plan to name each code after the action its message triggers: msgBindAdapter, msgRemoveItem, msgRemoveFromParent, msgCancelUploads and msgStartUploads. I will confirm each mapping against the cases in UploadMessageHandler before I settle on the names. The 50 mapping is already clear, because UploadActionClickListener sends 50 so that startUploads runs through uiHandler. The activity field becomes mainActivity, and the title view and text become titleLayout and titleText.

The values stay exactly as they are. Callers elsewhere send literal numbers, such as 50 from the click listener, so renumbering would silently break them. I am renaming only, not moving codes into shared constants. That keeps the work mechanical and low-risk.

The code fields are private, so their new names cannot break callers outside the page. activity4 is different because other classes read it. TaskCallbackImpl uses it for cancelToast and showToast, and UploadHandler3 checks its paused flag, so both need updating in the same pass. Other readers probably exist, so I will search the project for activity4 and make sure it compiles. Behaviour should not change. A check should confirm that the start-uploads click still starts uploads and that the empty page still shows the upload list title.